State holders across the app are updated through single-letter methods and read through single-letter fields (j, h, a, b, c). This makes the send flow and related code hard to read and review. The calls and fields should have descriptive names, with behaviour unchanged.

In ShareSendAction the sending status is pushed with status.j(null, new SendingStatus(...)) before the per-file loop. The final result is pushed with status.j(null, finalProgress.toResult(viewModel.targetLabel)) once sent plus failed is at least total. Nothing about j tells a reader that it replaces the held state. The same call shape appears in DeviceEvents, FileRequestRegistry, ServiceState, FileSendViewModel and DispatchTask, so the rename has to land everywhere at once or the build breaks. I am renaming j to updateState and keeping its two-argument signature, including the leading null. I am not switching these call sites to a different setter such as setValue, because that could change semantics. Behaviour here must stay identical.

The companion renames go with it: h becomes setValue, a on the flow holder becomes state, the job's a becomes cancel, and the scatter set's a field, c field and a() method become metadata, elements and clear. Any remaining callers in other files still need a search. MainSectionsTest reads deviceState.state, so that test pins the read path. Existing send-flow tests should still pass unchanged.